CutVideoTask no longer matches the shared Composer listener contract. The export jobs now report through one callback interface, whose failure and completion callbacks are onFailure and onCompleted. Its imports also still point at old package locations, so it no longer builds. It has to compile and receive failure and finish events from the GPU composer again.

CutVideoTask implements ConvertTask and Composer. It overrides onError(Exception), which logs the failed task's type before that task is replaced, and onFinished(boolean), where a true flag means cancel and abort(true) removes every output. The Composer interface is being unified across the export jobs. AddAudioTask, SizeCutTask and SizeOriginComposer now override onFailure and onCompleted, and GpuMp4Composer reports to a Composer listener. The old names on this class would no longer override anything, so @Override breaks the build. ListFactory and StringUtils have also moved, to collections and text. I rename both methods and fix those two imports. The bodies stay as they are, because their behaviour is already right and only the binding is stale.

I still need to find every caller that invokes onError or onFinished on CutVideoTask directly and rename it. The imports of app.callback.ConvertTask and app.collection.CollectionUtils still need a look too. A test should pin down that a composer failure reaches onFailure and logs the failed stage. It should also check that onCompleted(true) aborts and deletes all segment outputs.